On the four-channel control screen, every login attempt starts another thread reading replies from the same shared device socket. After a few retries or reopenings, several readers compete for the same stream, so replies can be lost or handled twice. The screen can also show the work mode of the wrong position, because that mode is read before the current position is worked out. And the reply timer keeps running after the view is destroyed, so the retry toast can still appear after the user has left. Each socket should have exactly one reader, the screen should show the right mode, and leaving should stop the timer.

Today `LoginDevice` spawns a background thread that creates `MainTabActivity.socket` only if it is null. It then starts a new `TcpReceiveThread` and a `TcpSendThread` on every call, whether or not the socket was just made. Because the socket is reused across calls, each retry adds one more receiver on the same input stream. Each reply goes to whichever reader gets to it, so the normal handling may never see it. Two login threads started close together can also both see a null socket and each open one, since the null check is not guarded.

To fix this I keep a static reference to the socket that already has a receiver. Under a lock on the fragment class, I create the socket if it is missing. If that socket is not the one I last gave a receiver to, I record it and start exactly one `TcpReceiveThread`. The send thread still starts on every call, because each login really does need to send. I compare socket identity rather than use a boolean so that a new socket gets its own reader. That covers the case where `onDestroyView` closes the socket and something probably sets it to null, after which the next `LoginDevice` builds a new one. I still need to check whether other code also assigns `MainTabActivity.socket` and starts receivers for it, because this check only covers this fragment.

The second problem is ordering in `onCreateView`. `init()` runs after `initView()` and `initListener()`, but `initView` already reads the work mode using `sp`. So the mode is read for a position that `init` has not resolved yet. I move the `init()` call into `initView`, right after `sp` is assigned. That keeps the rule that `sp` must exist first, and the mode is then read for the position `init` settles on. I remove the separate call so `init` still runs only once. I also need to confirm that `init` touches no views, since those are looked up further down in `initView`.

Third, `onDestroyView` closes the socket but leaves the reply timer running. I call `stopTimer()` first so no late timeout fires against a dead view. Tests should cover three things. Repeated logins on one socket should start a single receiver, and a fresh socket should get a new one. The work mode shown should match the resolved position. No retry toast should appear after the view is destroyed.